The debug pages' shared holder object, ComposableSingletons, takes the JVM name that the Compose compiler gives to the class it generates for those pages. The build then clashes or behaves unpredictably. The holder needs a name of its own. Its preview content must also keep compiling against the current CreditCardDebugTemplate composable.

Today the holder is a top-level object named ComposableSingletons. Its nested DebugMenuPageKt object holds emptyContent. The Compose compiler generates classes named ComposableSingletons with nested per-file classes for the lambdas in each page file. So a hand-written object with that exact name and nesting probably takes the generated JVM name. I could rename the nested objects instead, but that leaves the clash at the outer level. The simplest fix is to rename the outer object to DebugComposableSingletons and note the reason in its KDoc. The InstantIssueVpass holder needs the same treatment, and references to the old name elsewhere still need a look.

The previewContent lambda calls CreditCardDebugScreen_Template with thirteen positional arguments. The page now defines CreditCardDebugTemplate, which is internal so this object can reach it. Its first parameter is snackbarHost, so the old positional order would misbind. I'll switch the call to named arguments: cardNumber, customerId, message = "aaa", snackbarHost = emptyContent, and no-op callbacks for the rest. A compile check plus rendering the preview covers it.